Tidy up the match-history card builder on the Home screen. It creates several objects and looks up a view that nothing ever reads. These are a throwaway jarvaniv ChampionModel per unit, a TeambuilderSaveController per card, a TeambuilderMain per import click, and the card's clickarea view. The clutter makes the loop harder to read and does needless work. Cards, imports and champion matching should behave exactly as they do now.

The loop over each match's units normalises the unit name and then builds a ChampionModel for "jarvaniv" with Darkstar, Protector and cost 1. It never assigns it anywhere, then goes on to scan championPoolCopy. Further on, each card builds a TeambuilderSaveController that is never referenced. The import click handler builds a TeambuilderMain right after storing the save with tinydb. But the handler only uses static members such as TeambuilderMain.version and TeambuilderMain.maxTeams. After the card is added to placementsCards, it looks up R.id.clickarea into a local that nothing uses. I'm removing all four.

The one real risk is side effects in the constructors. If ChampionModel's constructor registers itself in a static champion list, or TeambuilderSaveController or TeambuilderMain sets up state in their constructors, dropping them would change behaviour. That still needs a quick look in those classes before I remove the calls. If they are plain data holders or fragments with no constructor logic, removal is neutral. I'm deliberately not touching the matching logic (the metal→steel and wind→cloud renames) or the import flow. A check should confirm that match cards still show the same champions and items. It should also confirm that importing a team still saves under the next version key, and still shows the limit toast once the stored list holds more than maxTeams.